The click handler for match-result rows is hard to read. It copies its owning fragment into a redundant local variable, its click parameter is called `i`, and its constructor argument is called `restFragment`, which hides what it holds. The code should read plainly and refer to the owner and position directly, with no change in behaviour. The goal is to make the neighbouring listeners easier to maintain and review.

Right now `onItemClick(int i)` copies `this.owner` into a local `fragment`. It then builds an Intent to `TabHomeActivity` with the extras MatchId, MatchType ("Result"), MatchT, Match, TeamA and TeamB, all but MatchType read from `fragment.matches.get(i)`, and calls `fragment.startActivity`. The local alias adds nothing, since `owner` is final. The names `i` and `restFragment` don't say what they mean. I'll rename the parameter to `position` and the constructor argument to `owner`. I'll drop the alias and use `owner` directly. The sibling listeners (the series click handlers and the match-result refresh listener) are getting the same tidy-up, so the style stays consistent.

This is purely a rename. Extra keys, values and the target activity must stay identical. The empty-string concatenation keeps its current effect: a null becomes the text "null". MatchT is still passed without it. I won't try to fix that or cache `matches.get(position)` here, to keep the scope clean. Still, the list is read at click time, so a stale position can throw. A test should pin down that clicking a row starts `TabHomeActivity` with the same six extras and values as before. It should also check that a null title still yields "null".